Several classes each keep their own private helper for closing a possibly-null stream in a finally block, or inline the same null check and try/catch. The copies already differ: one prints the stack trace on a close error, another ignores it. There should be one shared, consistent way to close streams quietly across the reader code.

Right now IssueTextModeActivity has a private static closeQuietly that calls printStackTrace when close throws. LibraryManager has a similar helper that silently ignores the error. ResourceBitmapLoader writes the null check and try/catch inline around fileInputStream. The behaviour drifts because each copy is maintained separately. AppStorage is already a static utility class, and LibraryManager already imports it, so a public static closeQuietly(Closeable) there is the natural home. It is better than a new utility class or than keeping per-class helpers.

I'll settle on ignoring the IOException, since at close time nothing more can be released, and document that. That means the activity stops printing stack traces on close failures. The null case must remain a no-op, because several callers pass streams that may never have been opened. Then I drop the private helpers and the now-unused Closeable imports, and add the AppStorage import to ResourceBitmapLoader. A test should check that closeQuietly accepts null, closes a stream, and swallows an IOException thrown from close.